Two profile bugs need fixing. On a fresh install with no stored country, tapping the city field on sign-up should show the "Lütfen öncelikle ülke seçiniz" toast instead of failing. Saving the profile should also keep the member's city, not empty or replace it.

The sign-up screen's city listener checks `ulke.length()==0`. The comment there assumes onResume always fills `ulke`, but on a fresh install no country has been chosen, so `ulke` is null and the click throws instead of showing the toast. ActivityProfile's city listener has the same unguarded check, so both get `ulke == null || ulke.length() == 0`. I keep the toast rather than defaulting `ulke` to an empty string. That way the null and empty cases stay in one visible place in each listener.

In ActivityProfile's server response handler, `sehir` is read from `txtSehir` before the server's "sehir" value is written into it. `sehir` therefore holds whatever onResume left there, which can be empty, and a later save would clear the member's city. I move the read after the `setText`. The tests should check that tapping the city field before choosing a country shows the toast, and that a reopened profile still shows "İzmir" after a save.